The enter-room parameter check in BRTCDef returns raw negative numbers (-3317, -3318, -3319, -3320) for missing appId, roomId, sign or userId. These should refer to the SDK's named error codes. That way callers and maintainers can match them against the documented error set, and the values cannot drift out of sync.

The validation method in BRTCDef checks appId, roomId, sign and userId in that order and returns the first failure. The codes are bare literals: -3317 for appId, -3318 for roomId, -3320 for sign and -3319 for userId. The comment above explains that order, including that an empty roomId and an empty sign together give -3318. The literals are hard to read and mirror error values that the project probably already defines elsewhere. I want the return values tied to BRTCAVError constants so there is one source of truth.

I'll use BRTC_ERR_SDK_APPID_INVALID, BRTC_ERR_ROOM_ID_INVALID, BRTC_ERR_USER_SIG_INVALID and BRTC_ERR_USER_ID_INVALID. The check order and the early returns stay the same. I still need to confirm that these constants exist in BRTCAVError and hold exactly -3317, -3318, -3320 and -3319. Otherwise the numbers callers see would change. A test should pin each missing-field case to its value, plus the case where both roomId and sign are empty, which should give the roomId code.